When GPS is off, starting the location service is supposed to open the device's location settings so the driver can turn GPS on. But a service has no task of its own, so Android can refuse that activity launch. The settings screen should open reliably from the service.

Today, when the GPS provider is disabled, LocationService calls startActivity with a plain Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS and leaves started false, so the next start command tries again. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is normally rejected, because there is no task to put it in. The fix is to add FLAG_ACTIVITY_NEW_TASK to that intent. Asking some activity to open settings for the service would need a callback path that the service code does not suggest, and the flag is the standard remedy.

The existing test only checks the started activity's action, so it passes with or without the flag. I'll keep that check and also assert that the intent's flags equal exactly FLAG_ACTIVITY_NEW_TASK. That pins the fix down and catches any stray extra flags. The retry behaviour itself stays as it is.